The feedback screen no longer builds against the current base activity and presenter classes. Its view code still reaches the layout through the old binding accessor, and its presenter is created without stating its type arguments, which the compiler now appears to reject. The screen should compile again and behave exactly as before: the required-contact asterisk, the character counter, the check order for phone and content, and the success dialog that clears the form. Nothing a user sees should change. The about screen needs the same treatment, since it was written the same way.

Right now every access to the activity's binding in `FeedBackActivity` goes through `getBinding()`. That covers the title-bar bind, the `enter` click listener, both text watchers, the phone-then-content checks in `onClick`, and the reset after a successful submit. `initPresenter()` returns `BasePresenter(context) as P` and leaves the compiler to work out the presenter's type parameters. The base activity and presenter have probably been reworked. The binding is now a property I read as `binding`, and an unchecked cast to `P` gives the compiler nothing to infer `BasePresenter`'s type arguments from. Both spots therefore stop compiling.

For the presenter I pass the activity's own type parameters explicitly, as `BasePresenter<M, V, I>(context)`, and keep the cast to `P`. Another option would be to tighten the generics on the base activity so no cast is needed. That reaches into every screen's signature and is a larger decision than getting this one to build. Naming the arguments matches the generic header the class already declares and leaves the cast's runtime behaviour as it is.

For the views I switch each `getBinding().x` to `binding.x` and touch nothing else. The messages stay the same: "请输入手机号" and "请输入您要反馈的内容~". The order stays the same too, so the phone check still runs before the content check. `lxfs` still swaps between "联系方式*" and "联系方式" depending on whether `sjh` is empty. The `num` counter still updates only for non-empty text. After a submit it is still set to "0" explicitly and then `edittext` is cleared. The layout ids passed to `inflate` for the confirmation and success dialogs stay as they are. I keep the change purely mechanical and leave all of that alone, so the rename cannot quietly shift when the counter or the asterisk updates. The title bar is still bound from `binding.root`, so `escImage` and `titleText` resolve as before.

`AboutUsActivity` follows the identical pattern: the presenter construction, the title-bar bind, the version label and the app icon. It gets the same two edits. Other activities built on the same base probably need the same sweep, and I should search the project for remaining `getBinding()` calls and bare `BasePresenter(context)` constructions. I need to check that `binding` on the base class is initialised by the time `initView()` runs, just as the getter was. Otherwise the title-bar bind would fail on first access.

A test should open the feedback screen and pin down several behaviours. Typing into `sjh` drops the asterisk from `lxfs`, and clearing it brings the asterisk back. Typing into `edittext` updates `num` to the text length. Pressing `enter` with both fields empty shows only the phone prompt. With a phone number but no content it shows the content prompt. A similar check on the about screen should confirm the version label starts with "当前版本" and carries the package's version name.